The static inflate helpers on our abstract binding classes, SearchBarBinding2 among them, spell out every type in full: the annotations, LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. This makes the signatures long and hard to scan, and it is inconsistent with the rest of each file, which imports its types. These helpers should read like ordinary hand-written code, with behaviour unchanged.

In SearchBarBinding2, the inflate method is annotated with androidx.annotation.NonNull and takes an android.view.LayoutInflater and an androidx.annotation.Nullable android.view.ViewGroup. It calls androidx.databinding.DataBindingUtil.inflate with com.lanviza.global.R.layout.layout_toolbar_search. Every one of these types is written inline, while View, EditText, ImageButton, LinearLayout and ViewDataBinding already come in through imports. I want to add the missing imports and use the short names.

The behaviour must not change. The layout resource, the root and attachToRoot pass-through, and the nullability annotations all stay exactly as they are. The one real risk is R. This file needs com.lanviza.global.R, but the control binding in the app.ui.binding package needs com.lanviza.library.R. Each file has to import the R that belongs to its own module, and I will check that no class in the app.binding package is named R, LayoutInflater or ViewGroup, since such a class would clash with the imports. No new test is needed. It is enough that the project compiles and that the existing screens still inflate the same layouts.